Two tests in BulletsTest start by repeating the same three setup steps: fire 5 rounds with gun 3 (MP5K), fire 12 with gun 11 (PP19), then open the Shots screen. The duplication hides what each test really checks, and any change to the scenario has to be made twice. The scenario should be defined once, named after what it does, and reused by both tests without changing what they assert.

Right now listsTheGunsFiredMostFirstWithThePlayTime and tappingAGunShowsItsImage each call play(3, 5), then play(11, 12), then shots(), and only after that get to their own assertions. The two tests share a fixture but don't say so. The gun numbers also mean nothing at the call site unless you already know that 3 is MP5K and 11 is PP19, which the assertions only suggest through "PP19" and "MP5K".

I'll pull those three calls into a private static helper that returns the Bullets from shots(), and put a short comment on it naming the guns and round counts. I considered an @Before method, but other tests in the class probably use different play sequences, so a shared setup would force this scenario on them. A named helper keeps the scenario opt-in. The order of the calls and their arguments stay exactly the same, so each test's assertions about row order, counts and preview drawables should hold unchanged. No production code changes. The tests themselves remain the check: after the refactor they should pass with the same results as before.